The main screen's header image still goes through the app's own image-loading wrapper, while other screens (list adapters, the dashboard, profile selection) are moving to one shared third-party image library. Two loaders mean two caches and two code paths that behave slightly differently. The header image should load through that same library, with behaviour kept as it is: hidden or skipped when there is no image, served from cache when available, fetched otherwise.

Today, in the default branch, the task makes `headerImage` visible. It asks the in-house `ImageLoader.getInstance()` for the URL in `data.optString("Image")` and wraps itself in an `ImageLoadHolder` target. It then drives the load step by step. It reads `request.data` as an `ImageConfig` and treats the image as present only if `uri != null` or `resourceId != 0`. When there is no image, any pending load for the target is cancelled and nothing is fetched. Otherwise it builds a request key with `createRequest(startTime)`, derives a cache key through `LogConstants.createKey`, and checks `getCachedBitmap`. On a miss it calls `prepareLoad`, reads `priority` and submits a `TargetAction`.

I want to swap the loader and request types for the shared library's singleton and its request builder. I will keep this manual pipeline rather than collapsing it into a plain `into(target)` call. The explicit steps are where the cancel-on-empty rule, the start-time stamp and the cache short-circuit live, and I don't want those to change. The catch is that the code reaches into builder and loader internals (`data`, `loader`, `priority`, `createRequest`, `prepareLoad`, `getCachedBitmap`, `submit`). I still need to check that these are reachable from this package. I also need to check what type `createRequest` actually returns, that `ImageConfig`, `LogConstants.createKey` and the `TargetAction` constructor accept the library's types, and that `ImageLoadHolder` works as a target there. The import list should also stay free of duplicates.

Tests should pin down three cases. An empty `Image` value fetches nothing. A cached bitmap reaches the target without anything being submitted. A cache miss submits exactly one action carrying the computed cache key and the request's priority.